The custom edit text carries lint noise and hard-to-read spots: an unchecked cast of the filter list, bare numeric character-type codes in the emoji filter, and a needless temporary in the lowercase filter. Tidy these up without changing how input is filtered.

In the init block the custom `filters` list gets cast to `ArrayList<InputFilter>` twice, once to append the view's existing filters and once to build the array passed to `setFilters`. The field is probably already a nullable list of that type, so the cast only stands in for a null check and draws an unchecked-cast warning. I'll use `!!` instead. If the list were null, the old cast would throw too, so that case still fails loudly. I should still confirm the declared type so `addAll` and `toTypedArray` resolve the same way. Filter order stays as it is: the custom filters come first and the view's own follow, which the comment relies on so email is lowercased before the allowed-chars check.

In the emoji filter, 19 and 28 become `Character.SURROGATE` and `Character.OTHER_SYMBOL`. These are Byte constants, so each needs `.toInt()` to compare with `Character.getType`. The lowercase filter can return its `lowercase(Locale.getDefault())` result directly. A test should check that emoji are still rejected, other text passes unchanged, and email input still comes out lowercased.